A slow drag of the floating assistor button, only a few pixels per touch event, is not recognised as a drag, so the button stays put and its position is not saved. Calling destroyAssistorView twice in a row also fails on the second call. Slow drags should work like fast ones, and destroying an already-destroyed assistor should be harmless.

In the touch listener, the saved start position (mSaveAssistorLayoutParamsX/Y) is taken from mAssistorLayoutParams on every event for as long as mAssistorViewIsMove is false. The layout params probably follow the finger on each move, even before the threshold is crossed. If so, the move threshold is measured from the previous event, not from where the gesture began, and tiny steps never reach it. I will save the start only on ACTION_DOWN. That matches what the comment already promises. Tying the save to the drag flag instead would keep the same re-saving while the flag is false.

In insideDestroyAssistorView, the condition reads mAssistorViewFrameLayout.getVisibility(). After the first destroy the layouts are null, so a second call throws. I will add a null check on the frame layout before the visibility test. I will also cancel the move-to-side and alpha idle timers up front, so neither fires against views that are gone. This also applies when the views were never attached.

Tests should pin two things. A double destroy must not throw. A slow drag of 3 px per move, ending near the left edge, must end with the saved _portrait_x at 0.